The file-operation tests only feed hand-built operations straight to the service. Copy-and-paste, the "Keep both" answer on a name clash, delete, and zip-then-extract are never reached the way a user reaches them: long-press a file, pick from the menu, open a folder, tap paste, answer the dialog. So a broken menu action, paste button, confirmation dialog or listing refresh would go unnoticed while the tests stay green. I want these flows driven through the main screen, checking both the files on disk and what the listing shows afterwards. I also want a test that a damaged archive fails cleanly.

Today `run(operation)` calls `operation.start(activity)` and polls the application up to 500 times for a started service. It then builds `FileOperationService` with that intent and waits for the operation's status to become COMPLETE. Every test hands it an operation it assembled itself. The zip test copies what `SyraRa.onZipRequested` builds. The conflict test registers an EventBus subscriber, `ResolvedConflicts`, that imitates SyraRa catching the `OperationEntry` before restarting. These tests prove the service works, but they mirror the app's wiring by hand. If the menu, the paste button or the dialogs stop building operations this way, nothing fails.

I want the user-facing tests to start `SyraRa` with an ACTION_VIEW intent on the storage root, let the listing load, and act on the grid. Once the UI starts the operation, the test no longer holds a reference to it. So I split `run` into two steps. `startedService()` waits for the intent. `runService(intent)` reads the operation back from the intent's "operation" extra and drives the service. The old `run` is kept on top of them for tests that still build operations directly, like the move test and the new damaged-archive test. Reading the operation from the intent replaces the EventBus subscriber, so I can drop the `OperationEntry` and EventBus imports. The completion poll still relies on the service updating the same object it read from the intent. That was already assumed before, but it is worth a look if the loop ever times out.

The helpers follow the pattern used in the other new Robolectric tests. `idle()` advances the main looper 100 ms at a time with short sleeps so the listing's background task can finish and post its result. `position` finds a child by its `file_name` label and fails with a clear message if the name is missing. `selectAndPick` long-presses through `onItemLongClick` and clicks the menu item. `open` performs an item click. `dialog` fetches the AlertDialog behind a fragment tag. This needs `getFileListingFragment()` and the view ids to be reachable from tests, which I should confirm.

The copy test selects "photos", picks Copy, opens "backup" and taps `fab_apply`. Once the service has been started, "FileOperationDialog" should be present, and after the service ends it should be gone. The listing should then show "photos" inside backup. Keep-both taps the positive button of "ConflictResolutionDialog" and expects "a (1).txt" both on disk and in the grid. Delete confirms through "ConfirmDeleteDialog" and expects an empty grid. Zip goes through "ArchiveDialog", asserts that compression reported no error, then extracts with paste in the same folder into "docs (1)".

One edge case is that `position` only looks at laid-out grid children. That is fine for these few-entry folders but would miss items in a long listing. The other is a damaged archive. Extracting a text file named bad.zip should leave a non-null `errors[0]` and no "bad" folder behind, so a failed extraction cleans up.

Overall, the tests should pin down outcomes rather than internals. They check the files on disk, the refreshed listing names, the progress dialog opening and closing, and the error on a bad archive. The rename, archive-browsing and main-screen tests elsewhere use the same approach, so the suite covers the screens consistently.